PreEvaluateActivity and several sibling screens call utility and Glide methods through cryptic one-letter names such as BarUtils.l, BarUtils.a and .k(). That makes the setup hard to read and review. These calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In onCreate, PreEvaluateActivity calls BarUtils.l(this) and then BarUtils.a(binding.vHeadBg) around the MIUI and Meizu dark-icon setup. In the ad image branch, it chains .k() on the Glide request for rivDisImg. The names are unclear. From where they sit, they are probably the transparent-status-bar call, the margin-top-equal-to-status-bar helper, and fitCenter. UserAccountActivity and UseCarActivity use the same BarUtils pair in the same place, which supports that reading. I am mapping each call to its descriptive library method rather than wrapping it in local helpers. Wrappers would only hide the names further.

The risk is a wrong mapping. A single letter can mean different methods in different classes: ConvertUtils.a is dp2px, BarUtils.a is addMarginTopEqualStatusBarHeight, and ColorUtils.a is getColor. I resolve each call per class and per argument type. I also need to check that the remaining single-letter calls in other files are converted the same way. A manual check should confirm that the header still sits below the status bar and that the ad image still scales with fitCenter.